Setting a photo as wallpaper from the full-screen gallery viewer misbehaves when copying the image to the public Pictures folder fails. Instead of telling the user, the screen carries on with a file that does not exist, and can crash when no location comes back. The viewer also leaves asset streams and a media query cursor open after use. Its check for a blank entry in the photo file list does not reliably spot empty names. The wanted result is a clear "failed to set wallpaper" message on copy failure, with no crash, no leaked resources and correct handling of blank entries.

In the viewer activity, exportPhoto copies an asset into Pictures and asks the media scanner to index it. When the copy throws IOException, the catch only prints the stack trace and the method then goes on as though the copy worked. The same flow in the grid activity handed back the target Uri even on failure, and this method probably behaves the same way. The wallpaper handler then builds a File from exportedUri.getPath() and queries MediaStore for a path that holds nothing. Whenever exportPhoto returns null, that first getPath() call throws a NullPointerException. I want a failed copy to return null, which extends the documented "returns null" contract, and I'll update the doc comment to say so. The caller should check for null first, show the failed_to_set_wallpaper toast, and return before it touches the file or the content resolver. I'm making the same change in the grid activity so both screens agree.

Next, the resource leaks. The handler queries the content resolver for a cursor and never closes it. I'll close it once imageUri has been decided, guarding for null because the query can return null. There are two paths that open an asset stream and pass it to WallpaperManager.setStream, and neither one closes the stream. I'll wrap each setStream call in try/finally so the stream is closed even if setStream throws. The existing catch keeps clearing wallpaperSetPending on IOException. I'm not adding try-with-resources because the surrounding code already uses plain try/catch blocks, so try/finally fits in with less change.

getPhotoPath compares files[position] != path, and path is "". That is a reference comparison, so its result depends on string interning rather than on content. I'll switch it to "".equals(files[position]). That is also null-tolerant, which is a small bonus. The position bounds checks stay exactly as they are. The grid activity has the same blank-entry check, and I'm changing it the same way.

For tests, I want to pin down these cases. A forced IOException during the copy should make exportPhoto return null and should show the failure toast without throwing. An empty entry in the photo file array should give an empty path. The cursor should be closed after the wallpaper lookup. The asset stream should be closed after both a normal setStream call and one that throws.